The card's spending totals, both the current statement sum and the sum between two dates, come out wrong. Spends on or around the statement dates are not counted as they should be. The totals should include exactly the spends that fall inside the date window for that card.

Both sum methods in Card format the dates with the pattern "yyyy-MM-dd 00:00:00". They then wrap the result in literal double quotes before passing it to dbAdapter.getSum as the value for SpendActivity.TD_CN.actDateTime. The adapter probably binds these values as query arguments now instead of pasting them into the SQL text. If so, the quotes become part of the compared string. actDateTime is then compared with something like "\"2024-…", and since a quote character sorts before digits, the date bound no longer means what it should. The fix is to pass the bare formatted string. Changing how the adapter handles quoting is the other option, but that would affect every caller.

The same wrapping shows up elsewhere. The bank lookup in CardListActivity puts single quotes around bankName, and it needs the same treatment. While I'm there, deleteCard filters spends by "_id" when it should use "card_id". A test should add spends just before, on and after a statement date and check the sums. It should also check that queryBank with create=true finds an existing bank instead of making a duplicate.